The binding classes in the databinding package each find their child views through a different helper. This file uses util.ViewFinder with the argument order (id, root), sibling classes use views.ViewFinder or a helper with an unclear name, and some implement interfaces other than ViewBinding. For AudioSummaryNoViewBinding, I want child view lookup to go through the standard AndroidX view binding library, like the other binding classes. It should keep the same lookup order and the same missing-view reporting, so the project stops depending on ad hoc finder helpers.

Right now AudioSummaryNoViewBinding already implements ViewBinding. Inside the missingId block, its bind logic gets each of its five required children from util.ViewFinder.findChildViewById(id, rootView). That covers button_submit, desc, itc_summary_template, place_image and summary_template_layout, in field order. Each result is cast to the field's type, and the block breaks out on the first null so that id names the missing view. The problem is not wrong behaviour. It is the dependency on a homegrown util.ViewFinder, while the sibling bindings are being moved to androidx.viewbinding.ViewBindings.

The fix is to import ViewBindings, drop the util.ViewFinder import, and call ViewBindings.findChildViewById(rootView, id). The arguments swap because the AndroidX method takes the root first and the id second. That is the one spot where a careless edit would not compile, since the types differ. Keeping the explicit casts is harmless. Some siblings lean on the generic return type instead, and either form works. I am not restructuring the labelled block. The comments about field order and about a ClassCastException when another class has the same id still hold, because the cast stays.

Other binding classes need the same move, including swapping custom interfaces for ViewBinding where they still use them. Once nothing references util.ViewFinder, it can probably be deleted, but I still need to search the project for remaining callers first. A test should bind a layout that is missing one required child and check that the reported id is the first missing one in field order. It should also check that a complete layout yields non-null fields.